RegisterScreen no longer compiles against the shared component and utility APIs, which have been updated elsewhere in the project. Several call sites still use the old forms. The phone field refers to the visual transformation as an object. The sheet uses an old colour name and the old back-callback parameter of the agreement top bar. The surname check uses the old helper form. The register screen needs to build and behave as before, in step with the other screens being moved to the same APIs.

RegisterScreen currently passes PhoneNumberVisualTransformation as a bare object to the phone field. It gives the info sheet EvmerelColors.White. It wires the agreement sheet's back arrow through AgreementSheetTopBar's onBack parameter. In validateFullName it calls safeGetFalse as a plain function on surname?.isNotEmpty(). The shared pieces these calls depend on have probably moved on. UserInfoScreen, for instance, now imports PhoneNumberVisualTransformation from com.evmerel.profile.presentation.userinfo.ext, and the new opinions screen uses EvmerelColors.white. The import in this file probably needs the same update; I still need to check it. The transformation now appears to be a class that has to be constructed. The colour is lower-case. The top bar's callback is named onStartClick. safeGetFalse is an extension on a nullable Boolean. I'm aligning each call site with those signatures rather than adding shims that keep the old names, because the other screens are already moving to the new forms.

None of this should change behaviour. The phone regex, the maxLength rule (11 when the text starts with "05", otherwise 10), the name check and the back handling all stay as they are. The three private setters setTextState17, 41 and 44 get the shorter setText names, and no caller in the file has to be updated with them. A test should pin down two things. Phone input should still be formatted by the transformation. validateFullName should still reject a name with no surname and accept one with two parts.